The non-tagged PLN status check window misbehaves in several ways. Pressing any key while the OK button has focus (Tab, Shift and so on) fires a full status request, where only Enter should. After OK the window closes even when no customer ID was entered, so the user has to reopen it. Any failure after a reply has arrived is still reported as "TIME OUT", which hides the real cause. The socket and the receipt files are not always released when something fails. OK should do nothing on an empty ID, and real errors should be reported and logged.

Right now `jButtonOKKeyPressed` runs `Cekstatusplnnontag()` and then `dispose()` for every key event, whatever key it is. Both it and `jButtonOKActionPerformed` close the frame as soon as the check returns, even when `idpel` is empty. In that case `Cekstatusplnnontag` probably does nothing useful or only shows a message, so the user loses the form. I want the key handler to return early unless the key code is `KeyEvent.VK_ENTER`. After the check, both handlers should skip `dispose()` when `idpel.getText()` is empty, so the window stays open for correction. I'm checking the field after the call rather than before it on purpose, so any warning the check itself shows still appears.

In `Cekstatusplnnontag`, `soket.connect()`, the connected check, `setTimeout` and `send` all sit outside the inner try. `soket.disconnect()` is the last plain statement of the method. Anything thrown outside the inner block therefore skips the disconnect and leaves the channel open. I'll put everything from `connect()` onward in an outer try and move `disconnect()` into its finally block. Adding disconnect calls at each early exit would miss paths, and the finally covers them all.

The inner `catch(Throwable t)` is the misleading part. It covers the receive and also all the field parsing and receipt printing that follow a good reply. A `substring` out of range or a printing failure ends up as "TIME OUT". The fix should tell the two cases apart by `reply_cekstatus`. If it is still null, the receive never produced anything and the timeout message is accurate. If it holds a reply, I'll show the response code `str39rp` together with the throwable, so the operator can see which response failed. In both cases I'll log `t` at SEVERE through the class logger so the stack trace isn't lost.

That only works if `reply_cekstatus` describes the current request. It looks like a field and keeps whatever the previous request left there. So I'll set it to null immediately before `soket.receive()`; otherwise a timeout after an earlier success would be reported as a response error. `str39rp` is assigned right after the non-null check. If `getString(39)` itself throws, the message could still carry an older code. That edge is worth noting, but it stays out of this change.

The two receipt writers, `cetakStrukPOSCekStatus` writing "cekstatusplnnontag.txt" and the one writing "resi4.txt", call `out.close()` only on the success path. A failing `write` leaves the file handle open, which can block rewriting the same file on the next print. I'll wrap the writes and the flush in try/finally so that close always runs. The later `cetakwin` and `cetakdos.cresi` calls stay where they are, after the writer is closed. The method signatures already declare `IOException`, so no extra handling is needed there.

Tests should pin down the following. A non-Enter key on the OK button sends nothing. Enter and click with an empty `idpel` leave the frame visible. A receive that returns nothing shows "TIME OUT". An exception thrown after a valid reply shows the response code and the error instead. Disconnect happens on success, on exception, and when connect or send fails. The receipt files are closed even if a write throws.